Earning coins from a rewarded ad can't be exercised through the app's own screens. The match screen's test only reaches the reward by reaching into a private ad-SDK callback, because the ad network never answers there. I want both entry points to work end to end, on screen and in tests. On the match screen, the coin button should offer an ad worth 5 coins and then confirm the new balance. In chats, the no-coins dialog should offer the ad, and the earned coins should then unlock a chat.

Today the meeting test gets the `adRewardCallback` field of `MatchFragment` by reflection. It casts the field to Google's `RewardedAdCallback` and calls `onUserEarnedReward` with a hand-made `RewardItem` of 5 coins. That ties the test to a private field name and to the SDK's callback types, and it skips the path a user actually takes. Nothing checks that the coin button offers the ad or that the reward dialog reports the balance. The no-coins chat dialog has the same gap: the chats test taps its positive button, then checks nothing that follows.

I want the rewarded ad behind a boundary the app owns, so a test setup can supply an ad that rewards at once. The screens then drive it normally. The meeting test can tap `matchCoin` and wait for a resumed "Earn coins" `GeneralDialog` saying "Watch an ad to earn 5 coins?". It then taps `dialogGeneralPositive` and expects "Reward received" with "You now have 5 coins.", plus a stored `coinBalance` of 5. The wait has to include `isResumed`, or the click can land before the view exists. The chats test should check the "Watch an ad (+5 coins)" label and that the reward brings the balance to 5. It should then check that unlocking bea's chat spends those coins back to 0 and moves bea into the unlocked list. The Google imports leave the test; the wiring of the ad source in the app still needs a look.